Our interstitial ads never deliver their event callbacks. When an ad is clicked, shown, dismissed or fails to show, the handlers we define in the ad store are never called, so whatever depends on them never runs. Every loaded interstitial ad should have our event handlers attached so these callbacks actually fire.

Right now the store builds its InterstitialAdEventListener inside a block guarded by `mInterstitialAd == null`, and inside that block it calls `mInterstitialAd?.let { it.setAdEventListener(...) }`. Since we only get there when `mInterstitialAd` is null, the `let` body never runs. The listener is never even constructed, let alone attached, and `loadAd()` runs with nothing registered. The actual ad object only exists later, in `onAdLoaded` of the InterstitialAdLoadListener, where we just assign `mInterstitialAd = interstitialAd`.

I'll keep the listener in a field, `adEventListener`, and build it in the same place as today. Then in `onAdLoaded` I attach it to the freshly delivered `interstitialAd` if it is set. Another option is to define the listener inline in `onAdLoaded`, but keeping it as a field leaves its callback bodies where they are. It also means every later load that goes through that loader callback gets the same listener. One edge case is that the field is only assigned inside the null-ad branch, so an ad that arrives before that branch has run would probably load without the listener. I need to check the order of calls. A test should load an ad through the loader and check that the listener's callbacks fire when the ad is shown and when it is dismissed.